When several checkout plans are released together, the view-change messages pile up: each plan's report also carries the deleted-org lines from the plans released before it. And when an org that has left the view still has several flow rows, its deleted-org line appears once per row rather than once. Each plan's report should list only its own removed orgs, each named a single time, so users can read it reliably.

In endOperationTransaction, one changeViewMessage StringBuilder is created before the loop over dataEntities, and every plan appends to it. With isMultiple true, each plan's per-plan line then probably carries the text of all earlier plans. The fix is to create the builder inside the loop, one per plan. I still need to check that nothing after the loop reads changeViewMessage, because it would no longer be in scope there.

In the copy routine, the dataSet loop adds each row's org to flowOrgIds and calls addRedOrgTipMessage for every row whose org is not in viewOrgIds. An org with several flows therefore gets several identical lines. Set.add already returns whether the org is new, so I use that return value as a first-row flag and call addRedOrgTipMessage only on it. That is cheaper than scanning the message text or keeping a second set. This assumes flowOrgIds starts empty for each plan; that is worth confirming. The save of the pending copy when the last rows are skipped still runs regardless of the first-row flag, so that behaviour does not change.

A test should release two plans that each have a removed org and check that each message contains only its own org. It should also check that an org with three flow rows produces exactly one deleted-org line.